When the remote station lookup by letter fails, the exception is printed and swallowed. Whatever result is left over, possibly null, then gets cached under the paged key. Later queries keep getting that bad entry. A failed fetch should instead give the caller an empty result and leave nothing cached, so the next call tries again.

In TrainStationQueryByLetter, the try block calls HttpUtil.getObject, turns the list into stationSuggestResult through list2Result, and sets the page table. The catch only calls printStackTrace. Control then falls through to the code that caches the paged data for the query. As a result, stationSuggestResult can still be null, or keep an earlier value, and it is stored anyway. I could guard the cache call on a null check, but a value that is set yet stale or partly filled would still get through. The simplest fix is to return early from the catch with a new ResultForTrainStationSuggest, so the cache write never runs on failure.

The same flaw is in TrainStationSuggest and TrainLineSuggest. Each gets the same early return of an empty result of its own type, and the comments in all three places need updating. A test should make HttpUtil throw and check two things: the caller gets a non-null empty result, and nothing is written under the paged key. A later successful call should then fetch and cache normally.